The pager adapter, like several other classes, casts `layout` to `RelativeLayout` every time it adds a child view, even though the cast changes nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, and the pages should look and behave exactly as they do now.

In `MyPagerAdapter`, `instantiateItem` builds each page the same way. It creates an `ImageView` with `CENTER_CROP` and the shared `params`, adds it to `layout`, and in one branch also inflates `R.layout.layout_not_available` and adds that view. Then it adds `layout` to the container. Each `addView` call on `layout` goes through `((RelativeLayout) layout)`. `addView` belongs to `ViewGroup`, and `layout`'s declared type probably already exposes it, so the cast is pure noise. It also makes a reader wonder whether `layout` could ever be something else.

I will call `layout.addView(...)` directly in all three places rather than change how `layout` is declared. That keeps the edit to removing the casts and nothing more. The same cleanup runs across other classes, where typed generics or `findViewById` already return what is needed. Before removing any cast I still need to check that the declared type really offers the method. If a cast was narrowing the type, the code would no longer compile, so the compiler is the real check here. Nothing should change at runtime. A quick manual check should confirm that both kinds of page still show the cropped image, and the not-available overlay where it applies.